The adapters and activities still wrap every `findViewById` lookup in an explicit cast, as in `(TextView) itemView.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, so they add noise and draw "redundant cast" lint warnings across many files. The wanted outcome is that view lookups in the shortlist adapter, including its call dialog and `ViewHolder`, and in the other adapters and screens no longer carry the casts. Behaviour and the views bound stay exactly the same.

Right now every lookup in `MatchesShortlistAdapter` casts the result by hand. In the call popup, `nocallTv`, `closeTv` and `callTv` are each fetched with `(TextView) dialog.findViewById(...)`. In the `ViewHolder` constructor, `linearBackground` is cast to `LinearLayout`, and the image and text fields are cast to `ImageView` or `TextView`. Since `findViewById` on `View`, `Dialog` and `Activity` is declared as `<T extends View> T`, the compiler already infers the target type from the field or local being assigned. The cast is pure redundancy, and the IDE flags every instance.

The fix is to drop the cast and leave the call as is, with each target keeping its declared type. I don't want to change field types, switch to view binding, or add helper wrappers. Those would be bigger structural changes, and all I need is to remove the warning noise without touching how views are bound. Because inference uses the declared type of the assignment target, each lookup still produces the same type as before. If an id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the assignment. So runtime behaviour doesn't shift, including for `final` locals like `callTv` that are captured in listeners.

The one edge case is a cast applied inline with no typed target, for example `((TextView) v.findViewById(x)).setText(...)`. There, removing the cast would leave `T` inferred as `View`, and the call would stop compiling. Every spot I'm touching here assigns to a typed variable or field, so that doesn't come up, but I need to watch for it in the other files. The same cleanup belongs in `ContactedAdapter`, `IntrestedAdapter`, `InboxAdapter1` and `ProfileActivity`, and probably in more screens, so the codebase ends up consistent. Some of `ProfileActivity`'s lookups, like `aboutText`, already skip the cast, which confirms the form compiles against our SDK.

For testing, there is no new logic to cover. The main check is that the project compiles and lint stops reporting redundant casts. A simple instrumentation or Robolectric test that inflates a shortlist row and opens the call dialog, then checks that the holder fields and popup views are non-null and of the expected class, would pin down that binding is unchanged.